On the income detail chart screen, the period tab highlighted on open does not match the period passed in. Only "today" and "yesterday" get their own tab. "week", "month_3" and a custom "start,end" range all highlight the default tab, even though the data loaded is for the requested period. The highlighted tab should match the period being shown.

Today setupPeriodSelector turns the intent's selectedPeriod into selectedPeriodIndex. "today" maps to 0, "yesterday" to 1, and anything else falls through to 3. The request still sends the raw value, so the chart shows week, three-month or custom-range data while tab 3 looks selected. My fix is to add branches before the fallback: "week" to 2, "month_3" to 4, and any value containing a comma (a custom "start,end" range) to 5. These indices assume the tab list puts those periods at those positions, which I still need to check against the adapter's data. The comma check comes after the named-value checks, so those take priority. It also assumes selectedPeriod is non-null at this point. That is not guaranteed, since the earlier equals calls are written null-safe but contains is not, so I should confirm it.

Values outside these cases still highlight index 3, and the request is unchanged. I also need to update the comment above the method to list the new mappings. A test should open the screen with each of "week", "month_3", a "start,end" value and some unknown value, and check that the highlighted index is 2, 4, 5 and 3 respectively.